The firmware updater for the rebound hammer is tied to one fixed firmware host instead of the server picked in the server address setting. It also misjudges versions: a device version byte of 128 or higher reads as negative, and a version.txt with a trailing newline fails to parse. A write failure mid-transfer must count as a failed update.

Right now versionURL and firmwareURL are absolute addresses with the #xinghao# and #version# placeholders. I am making them relative paths, starting at "update/hty/", so the configured server address supplies the host. That means whatever builds the final URL from these templates needs a look, to make sure it prefixes the server setting. The constructor also sets the `thread` field to this. That field is probably the handle other code uses to reach or stop the running updater, and it should point at the instance as soon as it exists, not only once run() starts.

The device version comes from datas[2], which is a byte. Java sign-extends it, so masking with 0xFF gives the unsigned value. readServerVersion passes the response straight to Integer.parseInt, which throws on stray whitespace, so I trim it first. In the transfer loop, an IOException currently logs and breaks, and the code after the loop probably goes on as if the transfer worked. Returning false makes the failure explicit. Tests should check a version byte of 0x80 or above, a server version with a newline, and that a write error ends the update as failed.